The ACWR analysis card builds its node materializers through `LayoutKt.materializerOf` and holds each result as a generic `Function3` over `s0.i2_2<ComposeUiNode>`. Sibling composables that build nodes the same way, such as the training screen content, the screen lambda and the training slots, are moving to a different materializer entry point and holder type at the same time. If this file is left behind, it no longer matches them and likely stops compiling against the layout API the project now uses. This card should follow the same convention so the UI keeps building and rendering as before.

Right now the card composable calls `LayoutKt.materializerOf` three times: once for `cardModifier`, and twice for `Modifier.Companion` in the inner and second nested groups. Each call stores its result in a `Function3<s0.i2_2<ComposeUiNode>, Composer, Integer, Unit>`. Around each call, the code records the compound key hash and the current composition local map. It also checks that `composer.getApplier()` is an `Applier`, and otherwise calls `ComposablesKt.invalidApplier()` and throws `KotlinNothingValueException`. None of that surrounding logic needs to change.

The screen lambda and the training slots already hold their materializers as `a1.c_2`, and they are switching the producing call to `androidx.compose.ui.layout.a_2.i(modifier)`. The training screen content changes from an untyped `Function3` to `a1.c_2` with that same call. I'll do the same in this file: swap each of the three `materializerOf` calls for `a_2.i` with the same modifier argument, and declare the locals as `a1.c_2`. I'm not introducing a local adapter or keeping `LayoutKt` around, because the other call sites all converge on the one entry point. What `a1.c_2` exposes for invoking the materializer still needs a look. If its invocation shape differs from `Function3.invoke`, the later lines that call these materializers will have to follow it.

The modifiers passed in are unchanged, as are the group keys around these calls (for example `-1323940314` on the inner groups) and the applier checks. The visual result should therefore be identical. There is also an import to review: `LayoutKt` may become unused here once all three calls are gone. A reasonable check is to render the ACWR analysis card, including its nested groups, and confirm the layout tree comes out the same.